The background sync worker crashes on inputs that are normal in practice. A membership-image job that runs while no user is signed in throws a NullPointerException. Any caught exception with a null message, or a message shorter than three characters, crashes the HTTP-status check. A response whose item list is null, rather than empty, crashes the paging loops. Each of these should be handled without crashing. The image job should be skipped as success. A message-less error should be logged and retried like any other non-404/401 failure. A null item list should end paging the same way a null response does.

The worker dispatches on flags in the input Data. For UpdateMembershipImage it compares the stored "User" string against FirebaseAuth.getInstance().getCurrentUser().getUid(), and a comment says the current user must be non-null there. Nothing enforces that. A job queued before sign-out can run while nobody is signed in, and the getUid() call then throws. The intent is already clear: a job for a different account is skipped and reported as success. No signed-in user is just another "not this account" case, so I'll add a null check on getCurrentUser() ahead of the comparison and update the comment to match.

The status check repeats in every catch block. It reads e.getMessage().substring(0, 3) and compares it to "404" and "401". That fails in two ways: getMessage() can be null, which gives a NullPointerException, and a message shorter than three characters makes substring throw. The catch around the transaction update is the worst case, because it catches every Exception, including locally thrown ones whose messages we don't control. The old comment there demanded a non-null message of at least three characters. That was a hope, not a guarantee.

Switching to startsWith("404") and startsWith("401") removes the length problem, since startsWith just returns false on short strings. It still needs a guard against a null message. The question is which branch a null message should take. The code only exits quietly for 404 and 401, and any other error is logged and retried or returns true. A message-less exception tells us nothing about a permanent client error, so it belongs with "any other error". That means e.getMessage() == null || (not 404 and not 401), which logs and retries it. I'll apply this same expression in every catch site so they all classify errors the same way. I considered a small helper, but it's simpler to keep the check inline where the existing pattern lives.

The paging loops for memberships, stamp cards, point rewards, stores, stamps and referral vouchers each check only that the response object is non-null before calling getItems().iterator() or looping over getItems(). The generated client models probably leave items null when the server sends no list, so a page with nothing in it crashes instead of ending. For the iterator-style loops I'll extend the non-null condition to cover getItems(). The referral loop does the opposite check and breaks on null, so there I'll break when either the response or its items are null. The effect should match what already happens when the response itself is null, which the else branches handle, probably by breaking out of the do loop. I'll check each else branch to be sure it actually ends the loop, and doesn't spin or skip updating the checkpoint in a harmful way.

The membership-status sync path that calls addOrReactivateMembership gets the same message fix. Its resource cleanup before return true stays as is. Other chained calls there, like getMembership().getBusinessDTO(), could also return null, but that is outside this fix.

For tests, I want the worker to return success, not crash, when the image job runs with no signed-in user. An IOException with a null message and one with a message like "40" should both be treated as retryable errors. "404 Not Found" and "401 ..." should still exit quietly. Each service stub that returns a response with null items should end its paging loop cleanly.